Warning logs and checked JSON parsing are reached through a helper called CallPriceFormatter. That name suggests call-price formatting, which has nothing to do with logging or parsing, so call sites read confusingly. The helper should have a name that does not mislead. Every caller must be updated so the code still compiles, and behaviour must not change.

Today PushStartFailureHandler.invoke logs a failed push start through CallPriceFormatter.logWarn, passing the message, the failure text and the "pushStrat" tag. It then resumes the continuation with false if it is still active. The helper lives in com.faceunity.fulivedemo.ui.seekbar.internal. Its name says nothing about what it does: logWarn and fromJsonChecked. Someone reading this handler can't tell it is only logging. I'll rename the class to OutlineHelper and keep its package and method signatures unchanged, so each caller only needs a new import and a new class qualifier.

The rename touches many files. These include the AutoSayHi report, CallPushNotice, VideoStateReportListener, the Nim delete and status observers, OnlineSync, and the dance cover and close services, which use fromJsonChecked. There are probably more that I still need to check. A missed reference would fail compilation, so a full build is the real check. I'll leave the "pushStrat" tag string as it is so log filtering keeps working. A test should confirm the handler still resumes false only while the continuation is active.